The divider lines in the search results list are drawn wrong. The list scrolls vertically, and it should show a thin horizontal line across its full width in the gap left under each card. Instead the decoration draws the line for the other orientation, so nothing sensible appears between cards. Also, when a divider is given as a plain color resource, the thickness comes out as -1 because that drawable has no intrinsic height. We want correct full-width dividers sitting directly under each card, and the search test should check this so the dividers do not quietly break again.

Right now `DividerItemDecoration.onDraw` calls `drawHorizontal` when `orientation == 1` and `drawVertical` otherwise. The constructor comment repeats that mapping. The search results list passes 1, meaning a vertical list, so it gets the routine built for a horizontal list. Its lines are therefore placed for side-by-side items, not across the width under each card. The fix is to swap the two branches so that 1 selects `drawVertical` and 0 selects `drawHorizontal`, and to correct the comment to match.

I could instead change every caller to pass the other constant. That would keep a confusing meaning for "1" in place, and the name of the routine would still not match the list it serves. Fixing it in the decoration itself is the clearer choice. I still need to check the other call sites, because any list that happened to look right under the old mapping will now behave differently.

The three-argument constructor needs a fix too. It takes `divider.getIntrinsicHeight()` as the thickness, and a plain color drawable reports -1 there. With that value, the offset and the line would have no usable height. I will only take the intrinsic height when it is greater than zero. Otherwise the existing `dividerHeight` default stays as it is.

For the test, I extend `resultCardsComeInOrderWithDividersLimitsAndMoreLinks`. After the cards are checked, it draws the results list onto a bitmap-backed `Canvas` so that `onDraw` actually runs. It then reads the `divider` field of the first item decoration by reflection, since the bounds are only kept on the drawable. The test should confirm that the last set bounds start at the bottom of the last child (`line.top` equals `last.getBottom()`) and span the list's full width. That pins down both the orientation fix and the placement in the room under each card. Using reflection means the test depends on the field name `divider`, and it assumes the decoration is at index 0.